The ack-building code in the connection's send path carries a "Mended:" comment that narrates a past fix rather than explaining the code. Such notes, here and in other files, clutter the source and mislead readers. They should go, with behaviour unchanged.

Where the ack frame is built from receivedPacketNumbers, ackDelay is the elapsed time since firstUnackedTime, clamped at zero with Math.max, or 0 when that time is -1. Above it sits a comment about an older Math.min mistake. That note describes history, not the current logic, and a reader could easily take it as a hint that something here is still off. The same kind of "Mended:" note sits in other files too, such as FabAnimatorAdapter.getPaddingStart, PeerStore.getRandomPeers and the packet-number widening in PacketParser. They should all be cleaned up together, so the codebase reads the same everywhere.

I only delete the comment. I leave the ackDelay expression and its clamp alone, and I don't swap the note for a new explanation, because the expression already says what it does. Comments that explain current behaviour, like the window example in PacketParser, should stay. Nothing runtime changes, so no new test is needed. The existing ack-delay tests should still pass.